The add-product-to-journey screen does not compile against the current widget classes. The tab bar's item and click-listener types, the draggable list's callback, and the search box's listener are nested inside HorizontalSlidingTab, TornerexDragableListView and SearchEditText. The activity instead refers to them as separate dollar-named top-level types, which do not exist. The activity should build again and behave exactly as before: the "全部" tab comes first, one tab follows per category, and tab clicks, list refresh and search reach the activity. Other screens that use the same widgets need the same treatment.

AddProductForJourneyActivity implements HorizontalSlidingTab$OnTabItemClickedListener, TornerexDragableListView$DragableListViewCallBack and SearchEditText$SearchEditTextListener, and it imports each of them as if it were a top-level class. It also declares the tabItems field and builds its entries with HorizontalSlidingTab$DescriptionAndName. HorizontalSlidingTab is now a regular class in com.dallarel.app.widget. Its listener field has type OnTabItemClickedListener, and its setDatas takes a List<DescriptionAndName> and reads each entry's name. So those are member types, reachable as HorizontalSlidingTab.OnTabItemClickedListener and HorizontalSlidingTab.DescriptionAndName. The dollar spelling names no source-level type, so none of these references resolve and the activity fails to build. The other two widgets probably follow the same pattern.

The fix is to write every such reference in dotted form and import only the outer classes. Another option is to add a separate import for each nested type and then use the bare inner names. The dotted form is better because it keeps each name tied to its widget: "DescriptionAndName" or "SearchEditTextListener" alone reads as a free-standing type, and the qualified form matches how the implements clause is already written for View.OnClickListener. The old nested-type import lines therefore become extra imports of the outer class. Repeating a single-type import of the same type is legal in Java, so that is harmless, although the extra lines can be dropped later.

Nothing in the tab setup logic changes. When the model has categories, the category button gets the click listener and tabItems is rebuilt from scratch. The first entry is new DescriptionAndName("全部"), followed by one entry per string from productsModel.getCates(), and the list then goes to tabBar.setDatas. In the widget, setDatas clears the old views, resets the selection and selects position 0, so "全部" still ends up highlighted. The constructor call with one string has to match whatever constructor the nested DescriptionAndName declares, and I still need to check that.

The same mismatch shows up elsewhere. WeekendSearchFragment implements the draggable-list callback and the search listener in dollar form, and MomentsFragment does the same with the list callback and MomentsResponse$ShareItemList. Those get the same rewrite. WeekendSearchFragment also has to follow BaseFragment's current hook names, onCreateViewDelegate and onHandleData, and use its reqHandler field. The activity's ProductMapFragment$AddToJourneyListener reference is a different kind of case and still needs a separate look before I decide anything about it.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. With a non-empty category list, the tab bar shows "全部" first and then the categories in order, with position 0 selected. Clicking a tab reaches the activity's onTabClicked with the right position. Pull-to-refresh, load-more and the search box still call back into the activity through the renamed interfaces.